When a scholarship info callback's onSuc or onE handler asks for scholarship info again, for example to refresh, the dispatch can fail or the new request is silently lost. That request's callback gets dropped and no fresh fetch starts. Callbacks should be able to request again from inside their handlers. Each such request should start a new fetch and later receive its own result.

Right now handleSuc and handleError iterate over the live callbacks list and only clear it and reset isLoading after every callback has run. Both methods are synchronized, and Java monitors are reentrant. So if a handler calls getRemoteScholarshipInfo on the same thread, it probably appends to callbacks during the for-each. That can throw ConcurrentModificationException. Even if the add goes through, isLoading is still true, so no new request starts, and the trailing clear then discards the newly registered callback. The caller never hears back.

I'll take a snapshot of callbacks into a new ArrayList, clear the shared list and set isLoading to false, and only then dispatch from the snapshot. A re-entrant call then sees a clean state and starts a fresh request. Its callback lands in the now-empty shared list, not the one being iterated. I prefer this over wrapping the loop in try/catch or iterating with an index, because those still leave the re-entrant caller's callback cleared. The existing checks for a missing, collected, or finished context stay as they are. The comment should now point to the clear "above". I also need to check that List and ArrayList are imported. A test should register a callback whose onSuc (and separately onE) calls getRemoteScholarshipInfo again. It should assert that there is no exception, that a second request is issued, and that the second callback receives its result.